In a graphic BUP report (GBupR), when the user picks a Brainboy visual result for a slot and then picks a later result for the same slot, the report keeps both instead of replacing the first. The report's body then carries two entries for one game, so the printed or viewed report shows stale data beside the new result. Choosing a result again for a slot should leave exactly one result for that game in the report, the most recent choice. This needs a regression test so the replacement behaviour stays fixed.

The report document from createNew("GBupR", GraphicBUPReportViewerModel.class) receives results through setDocumentDescriptor(slot, descriptor). Slot 0 is the visual Brainboy slot. When that slot is filled a second time, the report should hold one entry for the game under "Body", not append a second. The fix probably belongs in how GraphicBUPReportXMLDocument stores a slot's result: an existing node for that game needs to be found and replaced or removed before the new one goes in. I still need to check how that node is identified, whether by slot, by game or by document ID, so that a later result for the same game matches the earlier one even though its timestamp and descriptor differ.

I want a test that reproduces the real user path rather than poking at the XML directly. It builds two genuine BrainV10 documents through BUPXMLDocumentType.createDocument, with raw bytes from BUPViewersTest.result(BBUP_Setup.ID_BRAINBOY_V, 1, 1, ANSWERS), for the person pd at two different timestamps. It stores each one with Database.createDocument and assigns each to slot 0 in turn. Two timestamps on different days make the results distinct documents, so the test cannot pass because the same descriptor happens to be set twice. The test lives in ProtocolsTest, in a different package from BUPViewersTest, so result and ANSWERS have to become public. That is the only change needed there.

The assertion pins down the outcome a user sees: after the second choice, report.getNodeByPath("Body") has exactly one child node. It does not check which result survives. If the fix turns out to keep the later one, as it should, a follow-up check on the remaining child's date or reference would make the test stricter. Filling different slots with different games must still give one node each. This test covers only the repeated-slot case, which is where the duplicate appears.